When the current user has no permitted organisations, the project parent F7 and the project list still build their filters from an empty organisation set. The result is a clause such as "fuseorgid in ()" and "id in ()", which is not valid SQL and is not a sensible way to say "nothing". The list also goes on to set its tree value to "全部". With no organisations, these screens should not emit empty IN clauses at all.

Today the project base jobs build the F7 parent filter, the tree filter and the list filter straight from the permitted organisation ids and their groups. When both sets are empty, the same string building yields "group in () or (group = 0 and id in (SELECT fdataid FROM t_bd_project_U WHERE fuseorgid in ()))", followed by "id in ()" and an empty "f7 parent rows:". The tests pin that output through the NO_ORG_FILTER constant. The list path behaves the same way and then selects the tree root "全部". The cause is that nothing checks for the empty case before formatting. The reimbursement level setting has the same problem, and there the fix is to tell the user and close the list.

I want the empty-organisation case caught before any filter text is built, so no "in ()" fragment reaches a query. Swapping in an always-false clause like "1 != 1" is one option that the list code already uses for a group. But that still runs a pointless query and leaves the tree value being set, so stopping early seems cleaner. The exact user-facing behaviour for projects still needs a look at the job code. The tests should then expect the log to end after the last real filter, "f7 parent tree filter: id in (10,11,12,13,15)" for the F7 and "filter: group = 13 or group = 13" for the list. With no empty-IN filter, empty rows line or "全部" tree value left in either log, NO_ORG_FILTER can go.